MP4 durations come out truncated to whole seconds. A clip of 12.345 s is reported as 12000 ms, not 12345 ms. The reported length should keep the fractional second so playback and display timing match the actual media.

For the "mp4" case, the duration is read from the MovieHeaderBox through IsoFile. That method returns getDuration() / getTimescale() multiplied by 1000. Both values are integers, so the division truncates before the multiply can keep any of the fraction. Duration 12345 at timescale 1000 gives 12 seconds and then 12000 ms. Reordering to duration * 1000 / timescale keeps millisecond precision, which is the smallest change. Converting to floating point would also work, but it isn't needed when the return is already in whole milliseconds. Multiplying first could in principle overflow for huge durations. With the long types these getters probably return, realistic files stay far from that. The catch path still returns 0 on read failures, so the comment needs updating to describe the new rounding and keep that note. A test should check that 12345 at timescale 1000 yields 12345, and that a non-1000 timescale such as 600 converts correctly.